The prepared-query form of TaggedHolder (the one built from a SQL string plus optional arguments) only works with our own query and program types. Its binding step casts whatever program it receives to one specific wrapper class and reaches into that wrapper's statement. Any other program implementation fails with a cast error. We want this holder to be usable anywhere androidx.sqlite expects a SupportSQLiteQuery, and to bind its arguments through any SupportSQLiteProgram. Binding behaviour must stay exactly as it is, and the library name/version form must keep returning its name from the same accessor.

Today TaggedHolder implements u3.d_2, and kind 3 answers it with two methods. a() returns the SQL stored in first. c(u3.c_2) walks the Object[] in second and binds each element. c increments i before binding, so the first element lands at index 1. Each element is mapped by type. Null calls bindNull, byte[] calls bindBlob, Float and Double call bindDouble, and Long, Integer, Short and Byte call bindLong. String calls bindString, and Boolean becomes bindLong with 1 or 0. Any other type, such as a Character, stops binding at that point with an IllegalArgumentException. Every bind goes through ((v3.e_2)program).w, so c hard-casts to one concrete class and talks to its inner statement directly.

That cast is the real problem. The u3.c_2 parameter type promises an abstraction that the body ignores, and any program other than v3.e_2 throws a ClassCastException before anything is bound. The holder also cannot be passed to androidx APIs that take a SupportSQLiteQuery, because it does not implement that interface at all.

The holder already has the shape of a SupportSQLiteQuery: it has a SQL string and a bind routine. So I'll make the class implement that interface in place of u3.d_2. I'll rename a() to getSql() and c() to bindTo(SupportSQLiteProgram). Inside the routine I'll call bindNull, bindBlob, bindDouble, bindLong and bindString on the program itself instead of casting. I considered writing a separate adapter that wraps the holder and forwards calls, but that adds a type for no gain. It would also still leave the cast inside c. I also considered keeping the cast but pointing it at FrameworkSQLiteProgram. That would only move the same coupling to another concrete class, when the interface methods already cover every type we bind.

Kind 25 shares this method. Its first holds the library name, so whoever called a() on a name/version pair must now call getSql(). I'll document that on the method, since the name reads oddly for that role. Before dropping a() I need to check that none of the other interfaces the class implements also declares a() for some other kind. If one does, its contract would break. I also need to confirm that everything SupportSQLiteQuery requires, probably including an argument count, is actually provided. Every caller that typed the holder as u3.d_2 or invoked c() with a v3.e_2 needs updating, and I'll look at whether v3.e_2 still has other users.

The edge cases stay as they are. When second is null, bindTo returns early and binds nothing. When the array is shorter than the placeholders, the remaining indices keep whatever the statement already holds, so callers must clear bindings themselves. An unsupported type still throws partway through, after the earlier elements have been bound. Float still widens through bindDouble.

The tests should drive a real compiled statement wrapped in FrameworkSQLiteProgram against a query built from quote(?1) through quote(?10). A query with no arguments should read back as all NULL. A full mixed array should read back as NULL, X'0102', 1.5, 2.5, 3, 4, 5, 6, 'x' and 1. That pins the index base and every type mapping. Reassigning second to a two-element array after clearBindings should leave the other eight as NULL. A Character in second position should throw a message starting with "Cannot bind c at index 2 ". The kind-25 pair should still return its name from getSql().